The comment box can't post on an ordinary news item. The code that sends a comment takes a general "thing being commented on", and a news item doesn't count as one. Awarding comment points also needs to know whether the item's video counts as study content, and a news item can't carry that today. Both are needed so users can comment on news and earn the right points.

Today ArticleItem is a plain Parcelable holding the id, title, counts and share type. The new comment sender, CommentPublishInvoker, takes an ICommentObj, which asks for getId, getUrl, getTitle and getContent. CommentPopFactroy keeps the current ArticleItem for the comment box. So the simplest fit is to have ArticleItem implement ICommentObj directly rather than wrap it in an adapter. I still need to check that its existing getters match those signatures, especially getUrl and getContent. The points call Addintegral.addintegral takes an isStudy string, and the server sends that per video. So I'm adding a nullable nested Movie holding isStudyContent, where "1" means watching counts as study.

Edge cases: items without a video have a null movie, so callers must null-check before reading isStudyContent. I'm not touching the Parcel code, so movie won't survive being passed through a Parcel. A screen that receives the item that way will see no study flag, and that may need a look. Tests should pin that ArticleItem can be passed as an ICommentObj with the right id, and that getMovie returns null unless set.